The favourites/history movie adapter declares its supertypes as RecyclerView.g_2 and RecyclerView.b0. These are not the adapter and view-holder types RecyclerView provides, so the class probably fails to build against the library. It should extend the standard RecyclerView types so the grid compiles and works.

FavHistoryMovieAdapter currently extends RecyclerView.g_2, parameterised on its nested MVHolder, and MVHolder extends RecyclerView.b0. What those names mean is unclear, and they do not match RecyclerView's public API. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I could add local classes named g_2 and b0 to keep the code compiling, but that would only hide the mismatch, so I am not doing it. onCreateViewHolder already inflates cr_vod_main_movie_item into a new MVHolder, which fits the standard contract. I still need to check the file's other overrides and any remaining odd RecyclerView type names, since they may need the same treatment.

The sibling adapters get the same change, and the item decorations move from RecyclerView.n and RecyclerView.y to ItemDecoration and State. A build of the module should confirm that it compiles. A test should attach the adapter to a RecyclerView and check the item count and the inflated holder views.